The in-app purchase registration screen (IAPReg) no longer fits the rest of the app. Its toolbar binding and its helpers for clickable links and titled messages have moved into the `app.ui.binding` and `app.util` packages. The success dialog is now configured through methods rather than writable properties. Child views are still found through a helper with an unclear name, `j_2.L`, that the sibling purchase screens are dropping. I want the screen to build again against the current layout, using the standard androidx view lookup. Behaviour must not change: the same checks for missing views, and the same success dialog text and buttons.

Today `onCreateView` in IAPReg builds `IapRegBinding` by hand. It looks up each required child of the inflated root through `j_2.L<T>(root, id)`, and a null result goes to `missing(id)`, which fails with the resource name. The bar is turned into a `ToolbarBinding` imported from a `toolbar` package. The card view and the nested scroll view are only checked for presence and are not kept. The root is then cast to `LinearLayoutCompat`. Later, the registration-success dialog is built by assigning `title`, `description` and `ico_visible` on a `CustomDialog` inside `run`. It then calls `showButtons` with a `DialogButtonClickListener` tied to a `Ref.ObjectRef` that is filled once `createDialogFragment(true)` returns.

The need comes from the code around it. `IapRegBinding` now declares its `bar` field as `app.ui.binding.ToolbarBinding`. So binding the bar with the old `toolbar.ToolbarBinding` would give the wrong type for the constructor. `ClickableLinkSpan` and `showTitledMessage` now sit under `app.util`, in the same way that `pointFormat` has moved for IAPMore. IAPMore and the new IAPList already find their views with `androidx.viewbinding.ViewBindings`. Leaving IAPReg on `j_2.L` would keep an unclear lookup helper alive for one screen only. The dialog side also has to follow `CustomDialog`, which is driven through `setTitle`, `setDescription` and `hideTopIcon` rather than assignable fields.

I will swap each `j_2.L` call for `ViewBindings.findChildViewById` with the same type argument and the same `?: missing(...)` fallback. I will keep the lookups in the order they are now. IAPMore takes a different route: it casts a `View` result and returns out of a labelled `run`. I will not copy that here. IAPReg's typed calls with `missing` already give a fail-fast error that names the first absent ID. `findChildViewById` returns null when the ID is not found, which is exactly what the elvis expects. I could also have switched to a generated `bind`. But `IapRegBinding` is written by hand with a plain constructor, so the manual lookup stays.

For the dialog, the values stay the same and only the way they are set changes. The title string stays the same. The description still picks the free text only when the force action's item strategy, lowercased, equals `IapStrategy.FREE.v` lowercased. A null anywhere along `forceAction?.item?.strategy` still falls to the non-free description and button. Hiding the top icon replaces setting `ico_visible` to false. The button label, the listener code 3, and the `df` reference handed to the listener stay as they are.

I still need to check several things outside this screen. That `CustomDialog` really exposes those three methods with these names. That `app.util` holds both helpers with the signatures IAPReg uses. That the layout still has every ID looked up here, including the presence-only `cardView` and `myScroll`. The root cast to `LinearLayoutCompat` is untouched, so a layout with a different root still throws `ClassCastException`.

A test should inflate the registration layout and confirm that a binding comes back with every field set. It should also confirm that a layout lacking one of the required IDs fails with that ID's resource name. For the dialog, it should check three cases. A free strategy, in any letter case, gives the free description and button. A non-free or null strategy gives the other strings. The top icon is hidden in both cases, and pressing the button reaches the listener with code 3.